The public fields on the recordings player activity have names that say nothing true about what they hold. The service reference is called stateMonitor, the seek bar is drawerLayout, the queue adapter is recorderService, the visualizer is recordNewFileRequested, the queue list is recordSoundRequested, and so on. That makes the activity and the PlayerTest suite, which reaches into these fields directly, hard to read and easy to get wrong. Give each field a name that matches what it is, and keep the tests passing against the renamed fields with no change in behaviour.

The player activity exposes its views and collaborators as public fields, and the names are misleading. stateMonitor holds the bound PlayerService. loadingHelper is the SlidingUpPanelLayout. recorderService is the PlayingListAdapter. recordNewFileRequested is the CircleBarVisualizer. recordSoundRequested is the queue's RecyclerView. drawerLayout is the SeekBar. The buttons have names like listStopButton and autoStopPref. In onPanelFadeClicked the call setPanelState(1) works only because the reader has to know that 1 means collapsed. None of this is a runtime bug, but every reader has to translate the names in their head.

I'll rename the fields in the activity after what they hold. The service becomes playerService, and the rest become slidingLayout, volumeController, adapter, visualizer, recordingsView, recordingName, seekBar, currentTimeText, durationText, prevButton, playPauseButton, repeatButton, shuffleButton and nextButton. In onPanelFadeClicked I'll use SlidingUpPanelLayout.COLLAPSED in place of the literal 1, and fix its doc comment to say the tap collapses the panel. While I'm here, the setSpeed2 and setPitch2 methods on PlayerService become setSpeed and setPitch. Their callers still need a look so each one is updated too.

I could leave the fields alone and just add comments, or make them private behind accessors. Comments would not help the tests, which read the fields directly. Accessors would grow the change and the class for no real gain. A plain rename keeps the fields public, which PlayerTest depends on, and leaves behaviour exactly as it is.

PlayerTest has to follow the rename, because it uses the fields by name. The playback test checks max and progress on the seek bar, and reads the visualizer object and its waveform after triggering a data capture. The refused-mic test asserts that the service reference is null while permission is denied. The shuffle test compares service.shuffledPlaylist and the ordered paths with the adapter's items, and checks that currentPosition matches the service index. The back-press test takes the sliding panel and measures from the top of the recordings list. The queue-row test and the menu helper find rows through the recordings RecyclerView and look up durations on the adapter. These are all mechanical updates, and the assertions themselves do not change.

The one edge case is the mapping itself. The old names are close to arbitrary, so I need to be sure each one lands on the right object. For example, player.recordNewFileRequested.visualizer must become player.visualizer.visualizer, the CircleBarVisualizer's own inner field, and recordSoundRequested must become recordingsView and not the adapter. The compiler will catch a reference to a name that no longer exists. It will not catch two fields of the same type being swapped, such as the TextViews or the FloatingActionButtons, so I'll check those against the view lookups where they are assigned. Any other code outside the activity that touches these public fields still needs a look.

The tests should go on pinning down the same behaviour under the new names. The seek bar max should be 125000 for the two-minute-five track, with progress near 3000 after three seconds. The visualizer should be enabled and have a waveform after a capture. The service reference should stay null when the mic is refused. The adapter items should follow the shuffle toggle. The queue rows should show durations and offer a three-item menu. If the whole suite passes unchanged apart from field names, the rename is behaviour-neutral.